When several threads ask ParametrosCacheMngr for its singleton at startup, two callers can each build and load their own instance. A caller can also receive an instance whose first load or index setup is still in progress. Every caller should get one instance, and only once it is fully loaded and indexed.

Right now getInstance checks instance for null without any locking. It assigns the new object to the static field immediately, and only then calls cargarParametros and addIndex on the NamedCache. There are two problems with that. Two threads can both see null, so each constructs and loads its own instance. And a third thread can see a non-null instance that has not finished loading or indexing. The existing comment says the load runs before the indexes are added, so that ordering stays as it is.

I'll make the method synchronized so only one thread runs the check and the build. Inside it, I'll build into a local variable, load it, add the index, and assign the static field only at the end. Double-checked locking would need instance to be volatile, and a plain synchronized method is simpler here. One edge case: if cargarParametros or CacheFactory.getCache throws, instance stays null and the next call retries. The old code left a half-built instance behind in that case. The Javadoc also needs updating. A test should check that concurrent callers get the same instance and that the load runs exactly once.